The city's army dialog lists the city's armies and has a weapons slider, but a player can't actually make an army from it. Opening the dialog from the city viewer and asking for a new army should create one in the city. Its row should then appear in the table, so it can be selected and ordered to march out like any other army.

Right now MakeArmyDialog builds a scrollable table of the city's armies with a weapons slider panel below it. It registers itself as a unit listener on the city so rows refresh when armies change or are added or removed. Nothing in the panel calls city.makeArmy, so the dialog only views armies. Because the dialog already listens to the city, the simplest fix is a single button labelled "軍隊作成" in the North slot of the BorderLayout. The button's listener calls city.makeArmy(5000) and otherwise relies on the existing listener to add the row. Updating the table model by hand would duplicate that work and could leave it out of step with the city's army collection. The 5000 argument is a fixed amount for now; the slider does not feed into it. I also update the class comment to mention the button.

A test should open the dialog through the city viewer and click the button twice. After each click it should check that the army collection and the table row count both grow. It should then select a row, click a map square, and wait for the army to march out. After that the collection and the table should each shrink by one.